Permission handling across the app's activities is written with raw string literals such as "android.permission.READ_PHONE_STATE". Grant results are compared against a bare 0. A mistyped permission string compiles fine and only fails at runtime, usually by being silently denied. The magic 0 hides what the check means. I want every permission name and every grant-result check in these activities to use the platform's own symbolic names. The behaviour must stay exactly the same. This is a readability and robustness cleanup, so that the compiler catches typos and readers can see intent at a glance.

In FrameActivity, permissions are requested through PermissionUtils.requestPermission with the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". The request codes are 2 and 9. READ_PHONE_STATE is requested in two places, once during the logged-in, non-Hjy-user path and once in registerReceivers. In onRequestPermissionsResult, both branches check whether grantResults[0] equals 0 before they read the IMEI or save the share logo. The same pattern of literals shows up elsewhere. PasswordActivity requests READ_SMS as a string. RedDreamUploadActivity passes strings to RxPermissions.requestEach, compares permission.name against a string, switches on a string case, and adds a string to the list it re-requests.

Nothing is functionally broken. The problem is that a string literal gives no compile-time check, and 0 as a grant value says nothing to the reader. The fix is to use android.Manifest.permission constants and PackageManager.PERMISSION_GRANTED. These are the values the framework defines, so each replacement is value-identical. Manifest.permission.READ_PHONE_STATE is exactly "android.permission.READ_PHONE_STATE", and PERMISSION_GRANTED is 0, so behaviour cannot change. I considered adding a project-local constants class. It would only duplicate the platform and give readers one more indirection, so I'm not doing it. I'm also keeping the numeric request codes 2, 9 and 999 as they are, because naming them is a separate concern and would widen this change.

There is one edge case to check. The switch in RedDreamUploadActivity needs case labels that are compile-time constants. Manifest.permission fields are public static final String with constant initializers, so they are allowed as switch labels on a String. The comparisons elsewhere use equals, not reference equality, so swapping in the constant changes nothing there. Each file needs an import of android.Manifest, and FrameActivity also needs android.content.pm.PackageManager. I'll check that no file already imports a different class named Manifest, such as the app's own generated Manifest, since that would clash. The remaining literal in RedDreamUploadActivity that I know of, in requestCameraPermission, gets the same treatment. Any other literals elsewhere in the project probably need a grep.

I'm not touching the conditions around these calls. The grantResults.length > 0 guard stays. The IMEI validity check, which rejects empty or all-zero values, stays. The null-check on smsObserver in PasswordActivity's onDestroy still holds, because the request logic is unchanged.

There is no new behaviour to test. A useful check is that the project compiles, in particular the switch labels. After that, a manual pass on a device: granting READ_PHONE_STATE in FrameActivity should still trigger the IMEI path under request code 2, granting storage should still save the share logo under code 9, and denying either one should still skip that work. A unit assertion could pin the constants to their literal values. That mostly tests the platform, though, so compiling and a smoke run are enough.